The country-code picker screen and the code around it use names that mislead readers. The search box field is called region, though it holds the user's search query, not a region. The banner loader's parameter carries a leftover "m" prefix. The ad-failure callback names its error i. The adapter calls its list of many country names country. The main screen's preference writer is named for products, though it stores region defaults. The code should be renamed so that each name says what it holds. Behaviour must stay exactly the same, so the next person to touch the screen isn't misled.

In ActivitySelectCountry, the EditText found by R.id.edit_search_sc is stored in a field named region. The text watcher handleText is attached to it, and handleDelete clears it after calling loadLists. Calling it region makes it easy to confuse with the PREF_REGION preferences that the adapter writes when a row is tapped. I'll rename the field to search and update its three uses: the findViewById assignment, addTextChangedListener, and the setText("") in handleDelete. In loadBanner, the parameter mAdView reads like a member field, so I'll make it adView. The LoadAdError argument named i looks like an int index, so I'll make it loadAdError. Only its getResponseInfo call changes with it.

The same kind of naming problem exists in the files the activity works with. AdapterSelectCountry holds a List<String> called country next to one called codes. I'll rename it to countries, covering the constructor parameter, the field, onBindViewHolder, the click handler that writes REGION_COUNTRY, and getItemCount. The class comment about the two parallel lists also refers to the list by name, so it has to change too. In MainActivity, writeProduct only ever writes into PREF_REGION from loadRegion, so writeRegion is the honest name. Both of its callers change, and I'll rewrap that method's comment while I'm there.

All of these are local renames, so there are no edge cases in behaviour. The real risk is missing a reference and breaking the compile. writeProduct is private, but I still want to check for other callers, and for any other use of the adapter's constructor parameter names. The check that matters is a clean build. After that, a quick manual run should confirm that typing filters the list, the delete button clears both the query and the list, and tapping a row still saves the country and code.